The settings screen (SetActivity) listens for the WeChat authorisation code broadcast, but its receiver accepts that action from any sender, not only from inside the app. The received code is also placed into the access-token request URL as-is. Only the app's own broadcasts should reach the receiver, and the code should arrive in the request as one intact query value. Other screens with the same receiver need the same treatment.

Today SetActivity builds an IntentFilter for CoreApplication.tag and calls the two-argument registerReceiver, so the registration has no export setting. getAccessToken then formats the code straight into the sns/oauth2/access_token query string. If the code ever contained a reserved character such as &, = or #, it would split or cut off the query. I will wrap it with Uri.encode so it always travels as one parameter value. One alternative is LocalBroadcastManager. That would also mean changing whatever sends CoreApplication.tag, probably the WeChat callback activity, which still needs a look. The smaller step is the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. It only exists from Build.VERSION_CODES.TIRAMISU, so I guard on SDK_INT and keep the plain call on older devices, where behaviour stays as it is now.

The same pattern appears in PromotionActivity, AccountActivity and SignUpMatchActivity (the last one uses the "pay" action), so I apply the identical guarded registration there too, and the encoding in PromotionActivity. A test should look at the application's registered receivers, find the screen's NetworkChangeReceiver, and assert that its flags include RECEIVER_NOT_EXPORTED. It should also assert that at least one was found, so the check cannot pass vacuously. That requires running under SDK 33 or later. It is also worth pinning that a code with reserved characters reaches the URL encoded.